When the review-confirm screen reaches the state that sends the user back to Kit, the link-opening and activity-finishing can run again on every recomposition while that state holds. They should run only once per URL, so the user isn't bounced to Kit repeatedly.

In ReviewConfirmScreen, the NavigateBackToKit branch calls activity.openLink(url) and activity.finish() directly in the composable body. Composition can run many times while the state stays NavigateBackToKit, and each pass repeats both side effects. The existing comment already admits this. The result is that the link may be launched several times and finish is called more than once.

I'm moving both calls into a LaunchedEffect keyed on url. The effect then fires once when the branch enters composition and again only if the url changes, not on every recomposition. I'm keying on url rather than Unit so a new target URL still triggers navigation. If the branch leaves composition and comes back, the effect runs again, which seems right for a fresh navigation. I'll update the comment to match. A test should recompose while NavigateBackToKit holds and check that openLink and finish are each called exactly once.